The floating damage numbers that appear when heroes, big bosses and towers are hit get their delay, rise height and lifetime from the same literal values copied at each place they are set up. Tuning how these numbers look means finding and editing every copy by hand, and the copies can drift apart without anyone noticing. The timing and height should be set in one shared place so every entity type behaves the same.

In EntityFactory, two hero-style creation paths and the tower creation path each add a DamageDisplay component with the literals 0.2f, 60f and 1f for the first three arguments. The last two arguments are the offsets. The heroes use 0f and srcY. The tower uses hitBox.relativeCenterX, or 0 when there is no hitBox, and srcY - 20. From how the component is used, the first three are probably the display delay, the rise height and the lifetime. Because they are repeated magic numbers, there is no single place to adjust them.

I mean to route those three values through GameConstants, which the project already uses for shared settings. I'll add HEALTH_CHANGE_SHOWER_DELAY, HEALTH_CHANGE_SHOWER_HEIGHT and HEALTH_CHANGE_SHOWER_LIFE_TIME there, holding exactly 0.2f, 60f and 1f, so nothing changes visually. A private constant in EntityFactory would also remove the duplication. I'm not doing that because other code that shows health changes, such as heal popups, probably wants the same tuning, so the values belong in the shared constants class. I keep the offsets at each call site because they differ per entity type and depend on srcY and hitBox.

The constants must be float types that match the DamageDisplay.create signature. GameConstants also needs to be imported in this file if it is not already. Other callers of DamageDisplay.create elsewhere in the project still need a look to see whether they use the same literals. A test should check that a hero entity and a tower entity built by the factory carry a DamageDisplay whose delay, height and lifetime equal the constants. It should also check that the tower offsets are still relativeCenterX and srcY - 20.